The lesson tests have to fetch and save the logged-in user's roles and schools themselves after logging in, before they can reach admin-only entries or screens that read the current school. They should rely on the normal login state rather than this separate per-test step.

Today, after `home(phone)`, each lesson test calls `Screens.keepUser()`. That helper builds its own OkHttp request to `GlobalUrl.API_USER_INFO` with the saved token, parses a `LoginUserBean`, and stores the result through `UserManager.saveUserInfo` and `UserManager.saveSchool`. Its own comment says it copies what the login screen does once the token is saved. So the tests get their user state from a second, test-only path, and every new test has to remember to call it. The work tab's admin checks, such as the "暂无权限" toast, depend on that step.

I plan to delete `keepUser` and its imports (Gson, OkHttp, the bean, `UserManager`, `GlobalUrl`, `IOException`) from `Screens`. I will drop the calls and static imports in LessonListsTest, LessonOfflineTest and LessonRecordsTest, and update the class comment. First I need to confirm that the login flow reached through `home()` already saves the user info and school. If it does not, the existing tests will catch it: the teacher list count, the records by teacher, online lessons for the current school, and the non-admin permission toast would all fail.